Visibility calls across the UI code pass raw integers. The widget with the search list, the most-visited list and the tab widget does this too: 0 means visible and 8 means gone. Readers have to remember the mapping, and several comments exist only to explain it. That makes the show/hide logic easy to misread, and it is easy to break when someone edits it. I want every visibility set and comparison in this class to use the framework's named visibility values, so the intent is obvious at a glance. Runtime behaviour must not change.

Right now this class calls setVisibility and getVisibility with bare 0 and 8. The constructor hides searchList with 8. setClearRowVisible maps its boolean to 0 or 8 for clearRow and divider. refreshLists compares mostVisitedList and guideContainer against 0 and 8 before swapping them. The command handler uses the same numbers for cases 1081 and 1080 to swap searchList and tabWidget. In Android, 0 is View.VISIBLE and 8 is View.GONE, so each number means exactly one of those two. Nothing is broken. The trouble is only that the code is hard to read.

The fix is to replace each literal with the matching View constant, one for one. That covers both the comparisons and the arguments. I will not pull the checks into a helper such as a show/hide method. Renaming the numbers alone keeps the control flow the same, so reviewers can confirm it line by line. The same rename is happening in other widgets such as TopBarsLayout, UcToast and SpeedModeSettings. In other files, such as LocalVideoList and SearchBoxWidget, comments that only explained "8 is GONE" are cut down or dropped. The comments in this class describe behaviour rather than the numbers, so they can stay.

Mapping the values takes care. Every 0 becomes VISIBLE and every 8 becomes GONE, never INVISIBLE. The != checks must keep their direction. For example, the first branch of refreshLists tests "not VISIBLE or not GONE", and the else branch tests only mostVisitedList against GONE. The switch on command ids 1080 and 1081 is a different kind of number and must not be touched. The class extends a FrameLayout-based view, but that does not put View in scope without an import. Some of the other files need an android.view.View import, so I will still check this file's imports before building.

The rename should compile to the same constants, so behaviour does not change. A test should pin down the visible state. At construction, searchList is GONE. Commands 1081 and 1080 flip searchList and tabWidget in opposite directions, and both return true. An empty or null most-visited list shows guideContainer and hides the list, and a non-empty list does the reverse. setClearRowVisible(false) makes both clearRow and divider GONE, not INVISIBLE.